The image loader's cache only holds bitmaps through generic map-style calls (contains, get, put), so it cannot clearly hold anything else. The cache interface is being renamed to bitmap-specific operations. The loader and the cached-delivery path need to keep working against it.

LoaderTask decides whether a request is a cache hit by checking that the url key exists and that its value is non-null. A key mapped to null counts as a miss and gets reloaded. On a successful decode it stores bd.getBitmap() under request.url before posting DeliverLoadedTask, so later requests go through DeliverCachedTask. DeliverCachedTask reads the cache again when it runs, and skips the callback if the entry has gone. All of these call generic contains, get and put on loader.cache. The cache type is moving to containsBitmap, getBitmap and putBitmap, probably to leave room for other kinds of entries. The generic names will not compile against it.

I swap each call for its bitmap counterpart and keep the same semantics. The null-value miss rule stays. Caching still happens before the post. The cache is still read at run time, not at post time. I could have kept thin generic wrappers on the cache, but explicit names make call sites clearer. Other callers of the cache elsewhere probably need the same rename and still need a look. A test should pin down three things. A null-mapped key is reloaded. A loaded bitmap is served from the cache on the second request. An entry evicted before delivery produces no callback.